The proxy repository rejects missing values. Its server, country and channel lookups require a non-null access token and a non-null params map. The access token can now be absent, for example when fetching it fails, and callers such as the proxy manager pass it on as a nullable value. Today those calls do not compile against the repository. The lookups should accept a missing token or params and pass them through, so that a missing token reaches the data sources. A null server response should also mean "nothing to connect to" rather than crashing the caller.

Right now `getServerToConnect`, `getCountries` and `getChannels` declare `accessToken: String` and `params: Map<String, String>`. The private helpers `fetchCountriesFromRemote` and `fetchChannelsFromRemote` also take a non-null token. The manager's `getAccessToken()` is becoming `String?`, and the interface `IProxyRepository` probably moves to nullable parameters at the same time. So every override here has to widen its signature to `String?` and `Map<String, String>?`, or it will no longer match. The token is only forwarded to `localDataSource` and `remoteDataSource`. Those data sources probably need their signatures widened too, and I still need to check them.

In `getServerToConnect` the caller's params are merged last through `putAll`, so caller keys replace the credential fields with the same names. `putAll` needs a non-null map, so I assert with `params!!` at that point. The cost is that a null params map still throws a NullPointerException there, before any request goes out. That path needs a look. An empty map is a possible alternative to the assertion. Country and channel lookups only forward params to the local source. Their remote fallback still uses just `CommonParamsProvider.provideDefaultParams()`, and the lookup order stays memory, then local file, then network.

On the caller side, `getServerToConnect` returns a nullable response. The manager therefore has to use `?.body`, so a null response skips connecting just as a null body already does. A separate rename of `ProxyManager.connect`'s argument to `proxyProperties` lands alongside this change.

Tests should cover three cases. A null token must reach the remote source unchanged. Caller params must still override credential keys. A null response from `getServerToConnect` must leave the manager returning null with no status change. Whatever behaviour we settle on for a null params map should also get a test.